Activities launched by the shared test base class are built and set up, but never torn down. They outlive their test, and their windows can still lay out while later tests run. That leaks state between tests and makes results depend on test order. Every activity a test starts should be closed when that test ends, the same way a real host would close it.

Right now `start(Intent)` resolves the activity class, calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. It throws away the controller, so the `@After` method `stopBackend` can only shut down the backend and clear `phantom.base_url`. The activities are never paused, stopped or destroyed, and their windows probably stay attached to the main looper into the next test. My fix is to keep each `ActivityController` in a list on the base class. In `stopBackend` I close them in reverse order of start, newest first, the way a back stack unwinds, and only then shut down the backend, so teardown callbacks still reach a live backend. A test that finishes an activity on its own, such as `onBackPressed` leading to finishing, probably still gets `close()` called on it. I need to check that Robolectric tolerates that.

Closing activities changes timing for a test that relies on state landing before teardown. The language test in SettingsTest now waits on the persisted `SessionManager.getUserInfo(context).getLanguage()` and only then checks `me.language`. The main thing a test should pin down is that a later test sees no layout or callbacks from an earlier test's windows.